When the camera opens but attaching its preview to the view's surface fails, the view keeps the half-working camera. It shows no preview and gives the user no feedback. This case should count as "camera unavailable": release the camera and show the same error dialog the user sees when the camera cannot be opened.

In this view's surface setup, the code first tries to obtain a camera and sets `camera` to null on failure. If `camera` is null, it shows an `AlertDialogFragment` through the activity's support fragment manager and returns. Only after that does it call `camera.setPreviewDisplay(getHolder())`. Any `IOException` from that call is only printed, so the view keeps a live `Camera` object with no display attached. The user sees a blank surface with no error, and the camera stays held.

I want to move the preview-display attachment ahead of the null check. On failure it should release the camera and null the field, so both failure paths reach the one existing dialog branch. I prefer this to copying the dialog-building code into the catch block. Releasing the camera matters so it isn't left locked. Other code that releases `camera` later probably needs to tolerate it being null; I'll check that. A test should force `setPreviewDisplay` to throw and check that the camera is released, the field is null, and the dialog is shown.